When a user picks a picture and then leaves or rotates the screen before it finishes, the import is cancelled partway and the photo is never added. Selecting a picture should always finish adding it, however long the calling screen lives.

Right now handleSelectPicture wraps the PhotoManager.states stream in Observable.create and hands the inner subscription to emitter.setDisposable. When the UI disposes its subscription, which probably happens when the screen goes away, that disposal reaches the inner stream. The addImageFromUri work on the io scheduler is then cut off, so the photo never lands. I want the import to outlive the caller. So I'll subscribe to the inner stream without tying it to the emitter, and keep relaying onNext, onError and onComplete. The wrapper, the schedulers and the PhotoState stream all stay as they are. Changing every caller to stop disposing would be far more invasive.

One edge case: once the outer subscriber is gone, later events go to a disposed emitter. RxJava drops onNext and onComplete there, but a late onError probably goes to the global RxJavaPlugins error handler. I still need to check how the app handles that. A test should dispose right after subscribing and assert the image is still added via addImageFromUri.